Forwarding a message to contacts can put a copy in the wrong place. A message I just sent in a group chat such as Project Team comes back on the next poll with that group attached. If I then forward it to a few contacts, the forwarded copy can land in the original group again instead of only in each contact's own chat. Forwarding should give every picked contact exactly one copy in their one-to-one chat and leave the original group untouched.

Today `shareToSelected` loops over every shared message and every selected person. For each pair it hands a clone of the message to `ActivityNavigator.forwardMessageToUser`, and the send task writes the person into the item. Nothing in that path visibly clears the group the item came from. A message the app sent itself is refreshed by the poll with `groupId` "g1", and that group probably rides along into the forwarded copy, so the server files it under the group as well as or instead of the person. The current test forwards the seeded row "m2", so it likely never exercises a row the app sent and then got back from a poll.

I'd rather not patch the group field at the call site. Instead, each person gets one send call carrying a cloned list of all the shared messages, and the send task addresses every item to that person and clears the group they came from. That keeps one task per person and keeps message order. The `SerializationUtils.clone` of the whole list matters: without it, addressing the items to one person would change the objects the next person's send uses. `sendMessagesToUser` still needs checking to confirm it really drops the group.

For the test, I'll type a message, send it, and wait until the server stores it. Then I'll run `GetUnreadService` once as the next poll and wait until the adapter holds that row with `groupId` "g1", and only then forward it through the popup. The test should pin down that each contact's single chat gets exactly one copy. It should also check that "g1" still holds only the one original "Minutes are up." message.